The mirroring status and error types sit in a separate `state` package. Their names there do not match how the mirror code refers to them, for example `getMirrorStatus` and `getMirrorError`. The receiver's status and error types should belong with the mirror component, so callers and listeners use one consistent, local set of types.

Today `MirrorManager.getMirrorState()` returns `state.MirrorState`. It delegates to the bound service's `getMirrorStatus()` and falls back to `Idle` when `mirrorService` is null. I am replacing `MirrorState` and `MirrorStatusInfo` with status and error enums in the mirror package, so the manager no longer needs the import. I keep the manager's method name `getMirrorState`, because `SocketCore` already calls it and only its import and comparison constant have to change. Only the return type changes here, and the null-service fallback stays `Idle`. The service's status listener interface, `reportMirrorStatusChanged`, `MirrorReceiverActivity` and `SocketCore` all move to the new types together. Any other users of the old package still need a look.

One subtle point is that `onStateChanged` maps `ConnectionState` and `ErrorType` into these enums by ordinal. The new enums must therefore keep exactly the same constant order as the ones they replace, or states will be silently mislabelled. A test should pin down two things: `getMirrorState()` returns `Idle` with no service bound, and every `ConnectionState` maps to the status constant with the same name.